The BioPAX Level 3 converter no longer builds against the newer Paxtools release. That release renamed the physical-entity containment accessor and dropped direct use of the concrete Level 3 factory. The outermost-complex helper and the converter code need to compile and behave as they do now. This matters so the CellDesigner-to-BioPAX export keeps working.

getOutermostComplex reads the complexes that contain pe through isComponentOf(). It returns null when that set is null. Otherwise it walks up each chain by calling isComponentOf() on each container, treating a null or empty parent set as the top. The newer Paxtools API exposes the same containment set as getComponentOf(), so both calls break. I am renaming the accessor in both places and in the Javadoc only. The null and empty checks and the location-identity filter stay as they are, so the behaviour does not change. An adapter or reflection would hide the API move for no gain.

BioPax3Info has the same call when it checks for duplicate components. It also has to drop Level3FactoryImpl for the factory from BioPAXLevel.L3 and add interaction types and stoichiometry one at a time. That code probably needs the InteractionVocabulary type. A test should pin that a nested complex returns its outermost parent with the same location. It should also pin that a null containment set still returns null.